The paginated lookups in our DAO are fragile at the edges. When a paging request carries a page index that is not a number, or when the list query or its count query fails (for example, an unmapped entity), the call throws as it should. But the Hibernate session it opened for the query is probably never closed, so sessions slowly leak. Separately, a page size that is empty or "0" should fall back to the default page size instead of breaking the page arithmetic. I want every paging variant to behave this way, and I want tests that prove it.

`getPaginatedElements` comes in several forms. One takes an executable criteria on a session the caller supplies. One takes an `AppContext`, a detached criteria and a parameter map. One takes an HQL buffer with a page map. One takes an HQL buffer plus a separate count HQL. The ones that open their own session probably parse `currentIndex` and the page size, and run the count and list queries, with no `finally` to close the session. Any `NumberFormatException` or query exception then leaves the session open. Page size parsing probably also treats "" or "0" as a real value, not as "use the default".

The fix I have in mind is to wrap the work of each self-opening variant in try/finally so the session is closed on every path. Catching and swallowing the exception is not an option: callers must still see the failure. The criteria variant that receives a caller's session must not close it, since the caller owns that session. The existing test opens its own session and closes it itself. I also normalise the page size in one place, so a missing or zero size becomes `PageModel.DEFAULT_PAGE_SIZE` before any division or offset is computed. `getLastPageNumber` in `PageModel` now uses a zero-based ceiling, so two full pages no longer report an empty third page. That keeps the page model that the DAO appends correct for exact multiples.

For tests, I extend the descending paging test. `page("1", "")` must return the expected rows, and the trailing `PageModel` must report `DEFAULT_PAGE_SIZE` as its `getNumOfRecords()`. The map variant with only `currentIndex` of "3" must yield PG2 and PG1. The HQL-plus-count variant with size "0" and index "4" must yield PG5. Those outcomes only hold if the default size is applied, so they pin that behaviour.

For the leak, I enable Hibernate `Statistics` and record open minus closed sessions. I then drive four failures: a non-numeric index on the plain HQL variant, an unmapped entity query, a non-numeric index on the count variant, and an unmapped count query. Each must throw. The `fail()` inside the try raises an `AssertionError`, which the `catch (Exception)` does not swallow. Afterwards the open-minus-closed figure must equal the starting value. That covers both the parsing stage and the query stage of each path.